The connection class in app.utils.connman is named Connection2. The name says nothing about what it is, and it reads like a leftover second version. It should carry a name that says it is a MongoDB connection. Every caller and test should use that name, so the code reads clearly.

Today Connection2 is the concrete MongoDB connection. It implements ManagedConnection, MongoConnector.establishConnection builds it, connectSimple hands it back, and tasks such as DataCompareTask and test helpers such as InMemoryMongo pass it around. The numeric suffix hides what the class is. I am renaming it to MongoConnection, which fits beside MongoConnectionInfo in the same package and beside MongoConnector, which imports from that package. I am not adding a subclass or alias: keeping both names would leave two names for one type. The rename is mechanical. It covers the class declaration, both constructors, clone(), copyFrom, isSameConnection, the cast inside the updater loop, and the NamedThread method reference for updateLoop. Behaviour stays the same.

Outside the class, every import and type use has to move too. That includes the Consumer<Connection2> parameters in DataCompareTask, the connections list and Connection2::close in InMemoryMongo, and the local variable in CopyViewTaskTest. Other files probably refer to the old name as well, so I need to search the whole project. That search should also catch string or reflective uses that the compiler would miss. A successful compile plus the existing tests, such as the CopyViewTaskTest view copy against the in-memory server, is enough to confirm nothing broke.